The thanks popup shown after a cross-promo install builds its three text lines in local variables named lablel1, lablel2 and lablel3. The names are misspelled and say nothing about which line is which. That makes the layout code harder to read and to change safely. The locals should be renamed to describe their content: the "Thanks for installing" line, the game-name line and the compliment line. The popup should look and behave exactly as it does now. This is part of a wider cleanup of unclear local and field names in the UI and Android code.

In XpromoThanksPopUp, the constructor creates three Table labels through LaunchXpromoPopUp.getLabel. The first holds the "Thanks for installing" text in NORMAL_32_WHITE. The second holds game.gameName followed by an exclamation mark and a closing quote, in BOLD_32_WHITE. The third holds the "You are gorgeous!" compliment in NORMAL_32_WHITE. Each one is added to dialogCon with its own padding. The only problem is the names: "lablel" is a typo, and the numbered suffixes force a reader to check which text sits in which slot before changing the padding or order.

I'll rename them thanksLabel, gameNameLabel and complimentLabel, and update the three dialogCon.add calls to match. The texts, styles, padding calls and their order stay the same, so the layout does not change.

The variables are local to the constructor, so nothing outside this method can refer to them and no other code has to change. I'm not extracting a helper or a loop over the three labels. Their padding differs (the middle one has no padTop), and a restructure would be a behaviour risk in a change meant only for readability. The same kind of cleanup is happening in the other classes: ShopPlanItem, HelperOutfitCompleteAssetPopup, AndroidGame and ContractItemContainer. No new test is needed. A compile plus a look at the popup, with its three lines in order and the same spacing, is enough to confirm the change.